The provider classes such as RouterProvider rely on opaque, unclear types, gbd for the factory contract and gbe.a for the null check. This makes them hard to read and ties them to odd names. They should use the standard Dagger factory interface and null-check helper, and behave exactly as they do now.

RouterProvider implements gbd<Navigator>. Its get() builds a NavigatorImpl from module.host and module.containerId and passes it through gbe.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. The other providers follow the same pattern and also take ghs<...> dependency types. I want all of them on dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNull for the null check. The providers that take dependencies also move to javax.inject.Provider. RouterProvider has no injected dependencies, so it only needs the Factory and Preconditions imports.

The change has to keep behaviour the same. The error message, the cast and the construction stay as they are. Probably Preconditions.checkNotNull throws the same kind of error gbe.a did on null, but that still needs a look. Anything that consumes these providers as gbd or ghs has to be switched too, including the generated component. A test should pin down that get() returns a non-null NavigatorImpl built from the module's fields.